When a reader who is not VIP reaches a VIP chapter while reading online and taps the buy button, the app only shows a toast telling them to become a VIP. There is no way to buy that single chapter with the reader's coin (楼兰币) balance. The reader should be able to buy the chapter with coins. If the balance is too low, they should get a clear message giving the price and their current balance. Once bought, the chapter's text should open in place and the VIP cover should go away, without leaving the book.

Right now the buy button on the VIP cover ends in the refusal toast "VIP章节仅限VIP会员阅读，请开通VIP", so a non-VIP reader is stuck at chapter 4 of book 501. The test already checks that chapter 4 never reaches the OnlineChapterDao cache while it is locked, and I want to keep that. Buying has to go through the server and charge coins. When the balance is short, the reader should get the server's shortfall message, which names the price and the current balance, for example "楼兰币不足，需要20楼兰币，当前余额10". Once the purchase succeeds, the activity re-enables paging, so that path also needs to reload the chapter.

The tricky part is what gets stored for a chapter that is still unbought. ChapterContentPresenter builds the chapter from the response and sets its content even when the response flags it as still to buy (getBuy() equal to "1"). A reload after purchase would then probably hit that stored placeholder and never fetch the real text. I would rather store null content for unbought chapters and have the activity call mChapterFactory.loadChapter() after unlocking. I prefer that to adding a separate cache-eviction step. The test should cover three things. First, with 10 coins, the refusal toast carries the exact price and balance. Second, with 120 coins, a second tap opens chapter 4, its first line equals the book's fourth chapter title, and clVipChapter is GONE. Third, the balance drops to 100.